The UGC small-video upload presenter reaches EventBus through single-letter calls such as EventBus.b().b(...) and getDefault().b(...), which say nothing about what they do. The upload and submit success events should go out through the bus's readable post API, using the same forms as the other screens.

Right now, when an upload finishes, the presenter hides progress and sends an UploadSuccessEvent through EventBus.getDefault().b(...). When a submit succeeds, it sets the SubmitSuccessEvent's type to 2 and sends it through EventBus.b().b(...). The second call uses b() in place of getDefault(), which is probably the same default instance, but nothing in the code makes that clear. I am replacing both calls with EventBus.getDefault().post(...). The events, their payloads and the point where each one fires do not change. The upload event still goes out only after the server accepts the submit. The submit event still carries type 2 and still comes before submitting is reset to false. Neither needs to be sticky, so I keep plain post and do not use postSticky.

The same rename is needed for every caller in the project. That means the other presenters, fragments and activities, and also register/unregister in place of d/e and postSticky in place of c. After that I will search for any leftover single-letter EventBus calls. A test should check that a subscriber registered on the default bus receives UploadSuccessEvent after a successful upload and nothing on failure. It should also check that the SubmitSuccessEvent it receives has type 2.